Two display bugs show up in the facility detail screen. First, the price disclaimer next to the shown price can come from the wrong facet. It picks up the subcategory of any facet visited earlier, even facets that are not adult or group pricing, so the label can fail to match the price. Second, durations with odd minute values come out as long floats. For example, 20 minutes gives "1.3333334" hours. The disclaimer should describe the facet whose price is shown, and fractional hours should read cleanly.

In the loop over facets, the code reads `facet.getSubCategory()` before the check that skips facets whose id is neither "adult" nor "group". So `priceDisclaimer` ends up holding the last non-empty subcategory of any facet seen so far, unrelated ones included. It also keeps that value when the adult or group facet has an empty value. I will move the subcategory read to after the id filter and inside the non-empty value branch. That ties the disclaimer to the facet whose price is actually parsed and shown. If that facet has no subcategory, the text stays "per adult". One case still needs care: if both the adult and group facets have values, a later one can overwrite an earlier one's disclaimer. That is only right if the price follows the same order, so I need to check how the chosen price is kept later in the loop. Tests should cover: a non-priced facet with a subcategory placed before the adult facet, an adult facet with no subcategory, and an adult facet that has its own subcategory.

For duration, `Integer.parseInt(minutes) / 60f` is turned straight into a string, so 20 or 40 minutes print many digits. Rounding to two decimals with `Math.round(x * 100) / 100f` keeps 30 as "0.5" and 15 as "0.25". Zero minutes still gives "0.0", which the existing plural branch relies on, so that branch should keep working. Tests should check 20 minutes giving "0.33", and 30 and 0 minutes staying as they are today.